The public `Destination` types no longer line up with the code that maps them to internal BLE events. That code expects `Destination.Light2`, `Group2`, `SolnoTix2` and `Zone2`, with the multi-light variants typed as `BleConfigExtension`. Until the two agree, this module does not compile, so the destination model must follow.

Today the sealed `Destination` interface declares `Light`, `Group`, `SolnoTix` and `Zone`, and the last three implement `MultiLightDestination`. The mapping code now refers to `Destination.Group2`, `SolnoTix2` and `Zone2`. Its `BleConfigExtension.toInternalBleEvent()` does a `when` over those three, so neither the names nor the parent type resolve. Callers already use the new names, so I rename the data classes here rather than edit every call site back. I rename `Light` to `Light2` as well, to keep the family consistent. I move the three multi-light classes from `MultiLightDestination` to `BleConfigExtension`.

Each class overrides `iaReady`, so `BleConfigExtension` must declare it. It probably extends `Destination`, but I still need to check that. Any remaining users of `MultiLightDestination` or of the old names also need a look. The note that `Group2` carries no address stays as it is. A test should check that each of `Group2`, `SolnoTix2` and `Zone2` maps to the expected internal `GroupDestination`. It should also check that two `Group2` values with the same `iaReady` are equal.